The password recovery screen refers to logging and router calls through unclear short names (a_2.d, router.b) and imports the confirm-code fragment from a package path that doesn't match where it now lives. Its listener overrides are also confusingly named: the one that navigates after a successful recovery is called showLoading, and the spinner one is showLoading2. I want the fragment to use the project's real logging and routing APIs and callback names that match what they do, in line with the other sign-in screens.

Right now the navigate-after-recovery override is named showLoading. It checks whether parentFragment is a RouterProvider, logs through a_2.d and returns if it isn't, and otherwise calls router.b(Screens.ScanFlow). The override named showLoading2 just calls setLoading(true). The sibling screens (SignInFragment, SettingsFragment, EnterPasswordFragment) are moving to Timber for logging, to Cicerone's named router methods (navigateTo, newRootScreen, replaceScreen) and to the listener's showLoading for the spinner, so this fragment has to follow or it will stop matching the interfaces it overrides. I rename the navigation override to describe the recovered state and move the spinner override to showLoading. The unclear b call is a root-screen reset, so I use newRootScreen with Screens.ScanFlow.INSTANCE, the same INSTANCE form the other screens use. The failure branch now logs through Timber.e, so it reports at error level, and it still returns without navigating. I could import ConfirmCodeFragment under its new name and rename its uses, but aliasing it as RecoveryConfirmCodeFragment keeps the rest of the file unchanged.

Other implementers of the loading listener need the same renames, and anything that calls the old method names needs a look. A test should check three things: a parent that is not a RouterProvider causes no navigation, a RouterProvider parent gets newRootScreen with ScanFlow, and showLoading turns loading on.